The click handler in TestConnectActivity that starts the local test-connect server is hard to read. It calls the server object `cloudServer`, even though it is a LocalServer. It fetches the router twice and keeps a listen result that nothing uses. I want the handler tidied up so that it reads plainly. Behaviour must stay the same.

Right now each click creates a new LocalServer and stores it in `cloudServer`. It registers a TestConnectHandler for "^/testConnect" on that server's `router`. It then reads `router` again into `server`, copies `port` into a local variable, and calls `listen` with AsyncServer.getDefault(). The AsyncServerSocket that comes back is stored in `listening` and never read. The name `cloudServer` suggests a remote server, which this is not. So I'll rename the variable to `localServer`. I'll reuse the `router` I already have and pass `localServer.port` straight to `listen`. I'll also drop the unused result and its AsyncServerSocket import.

I could keep the socket in a field so it can be stopped later, but that would change behaviour, so it belongs in a separate change. The comment already says a new LocalServer and route are created on every click, and that stays as it is. The same is true of the listen call, its arguments, the route pattern and the handler. A test of this would only confirm that GET /testConnect still answers once the button has been clicked.